The drop-down selection widget used for HTML "select" elements is named Form, which misleads anyone reading code that reads selected values or fills options. It should carry a name that says it is a combo box, used consistently wherever the toolkit handles it.

Today LayoutItem reads its value by checking whether the wrapped widget is a TextField, a Form or a Button. In the Form branch it casts to Form, asks for getSelectedItem, and if that is non-null takes the TextItem's value. The class really holds selectable items and opens a DropDownList through ActionDispatcher, so "Form" hides what it is. I want to rename the class to ComboBox and not add a wrapper or subclass, because every caller already uses it as a combo (getSelectedItem, addItem, clearItems, setSelectedIndex). An alias would leave two names for one thing.

In this file the import and the instanceof check and cast in the value lookup change. The null check on the selected item stays. HtmlParser, ActionHandler, TransferScreen and ActionDispatcher also refer to the class and have to change with it, and the static getCommands accessor probably becomes getItems. A test should confirm that a select-backed LayoutItem still returns the chosen option's value, and returns nothing when no option is selected.